The hidden-number account screen, reached from the "account info" link on the virtual-phone page, should show the user's seats. It should show the seat count (for example "1个") and list the seat's number. Without this, a user cannot tell which provider seat the company has given him before he binds his own phone number.

Today the job test opens the account screen from tvAccountInfo, waits with settle(500), and goes straight to tvBind to bind and verify a phone number. Nothing checks that the account screen says anything about the seat the company assigned, even though the seat is what makes the call go through the provider's pool. Some other work also has to change for the screen to show this: probably the account layout needs a seat count view and a seat list, and its data loading needs to fill them from the seat the test setup provides. I still need to check what the account activity loads today.

In the test, right after the account screen settles, I will assert that tvSeat reads "1个". I will also assert that find locates "13800000002" inside rvSeat. That number is the seat the fixture gives the user. The checks go before the bind step, so the seat shows up without any binding happening first. The class comment should say that the account shows his seat and the number he binds.